When a read fails partway through, StreamTransfer.transfer only logs the IOException and returns normally. decode then passes the truncated bytes to the decoder as if the data were complete. Callers need a failed read to reach them as an IOException, not silent partial output.

Right now transfer wraps the input in a BufferedInputStream, copies into the caller's output stream inside try-with-resources, and catches IOException only to log it. Because the exception stops there, decode, which already declares throws IOException, calls decoder.apply on whatever reached the ByteArrayOutputStream. A broken stream therefore yields a wrongly decoded value, and its comment even describes that behaviour. I want transfer to declare IOException and rethrow after logging. That keeps the existing log line and lets the error propagate. I prefer this to having transfer return a success flag, since that would only push the error check onto each caller.

Both streams are still closed by try-with-resources before the exception leaves. Other callers of transfer now face a checked exception, so I still need to look at each of them to make sure they compile and handle the failure. I also need to update the comment in decode. The test should pass decode an InputStream whose read always throws and assert that an IOException comes out.